The two static listener fields on ContestResponseActivity have their names swapped. The FeedActionListener is called responseListener, and the CommentResponseListener is called feedActionListener. Callers in the comment adapter and the response-creation screen read them under misleading names, which invites wiring the wrong callback. Each field should be named after the interface it holds, with no change in behaviour.

ContestResponseActivity exposes two static references, and onCreate points both at itself. The field typed FeedActionListener is named responseListener, and the one typed CommentResponseListener is named feedActionListener. The bug is only in the names: each name suggests the other field's type. CommentAdapter reads responseListener to send "comment_delete" through onFeedAction, and it reads feedActionListener to call setResponseVisible. CreateResponseActivity reads feedActionListener to call submitComment. Anyone reading those call sites would expect the opposite interfaces. I rename them so that feedActionListener holds the FeedActionListener and commentResponseListener holds the CommentResponseListener.

Because feedActionListener is reused with a different type, every reference has to be updated together. That covers the assignments in onCreate, the clears in onDestroy, the adapter's two reads and CreateResponseActivity's read. Otherwise a stale use would probably fail to compile on the type mismatch, or pick up the wrong listener. Any other readers of these statics elsewhere in the project still need checking. Behaviour should not change: both fields are still set in onCreate and nulled in onDestroy, and callers keep their null checks. A test should confirm that deleting a comment still triggers onFeedAction and makes the response area visible again, and that submitting a response still reaches submitComment.